When FINEST logging is on and a GET returns 200 with a JSON content type, the request fails if the body is not valid JSON. The error comes only from the logging step that pretty-prints the body. Debug logging should never break a request that otherwise succeeds. If the body cannot be pretty-printed, the raw body should be logged and the request should carry on.

In executeRESTGetRequest, when the response mime type is application/json and isFinestLoggable is true, the code builds the log message by parsing responseBody. A body that starts with "[" is parsed as a JSONArray and anything else as a JSONObject, then it is pretty-printed with toString(1). The parse runs inline in the log call with nothing around it. So a malformed body, an empty one, or one that does not match the guess makes the constructor throw. That exception escapes before the HTTPResponseWrapper is built. The success path only fails when FINEST is enabled, which makes it hard to reproduce.

I will wrap the pretty-printing log call in a try/catch. On failure it logs the same GET/status prefix, the raw responseBody, and the exception, so the diagnostic detail is kept. I am not checking validity up front because that would mean parsing twice. I am also not dropping the pretty-printing, because it is useful. The wrapper creation and the cookie handling after it stay as they are. A test should enable FINEST, return a 200 application/json response with an invalid body, and check that a wrapper still comes back with that body and that the raw body appears in the log.